The Robolectric tests fetch the test application in mixed ways: some go through AndroidX's ApplicationProvider, others through Robolectric's own RuntimeEnvironment. The policy-news channel test for SecondHomeFragmentSp8 is one of the ApplicationProvider ones. It should use Robolectric's own accessor like the others, so the suite has one convention and leans less on the androidx.test core helper.

Right now categoryTabListLoadsMore builds the WithFragmentActivity intent from ApplicationProvider.getApplicationContext(), passing the channel name "政策资讯". Newer tests, such as the class-ranking and author-page tests, call RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both should hand back the same test Application, so switching one for the other should not change what the test does. The test still waits for the "法律法规" tab and checks that the ViewPager2 holds three pages. I'll swap the call and the import here and do the same in ResourceDetailActivityTest, so that the tests fetch the application one way.

I'm not rewriting the getStarIntent call or the until() polling, because only where the context comes from is changing. In ResourceDetailActivityTest I'm also removing the per-class @After that calls LewisUserManager.logout(). Before I drop it, I need to confirm that ServerTest, or something else, now resets the login between tests, or the user state will probably carry over into later tests. Both tests should still pass unchanged afterwards, and that is the check that matters here.